The posts adapter tells its two row layouts apart by the bare integers 0 and 1. They are scattered across view creation, view-type selection and binding, and their meaning lives only in comments like "TYPE = 1 will display without image." A reader has to remember which number means "with image," and a slip in any one place would quietly inflate the wrong layout or look for an image view that isn't there. I want the adapter to express the with-image and without-image cases by name, consistently everywhere. Behavior should stay exactly the same.

Right now getItemViewType returns 1 when the post's image URL is null or empty and 0 otherwise. newView branches on viewType == 1 to inflate item_request_without_image, else item_request_with_image, and it passes the same literal into the DisplayPostViewHolder constructor. bindView then checks viewHolder.type == 0 before looking up image_user_uploaded and building the image URL. All three places have to agree on what 0 and 1 mean, and nothing in the code enforces that apart from comments.

I'll define named constants on DisplayPostViewHolder, VIEW_TYPE_WITH_IMAGE and VIEW_TYPE_WITHOUT_IMAGE, and use them at every site. I'm putting them on the holder and not the adapter because the holder stores the type and is the thing bindView interrogates, so the meaning sits next to the field. An enum would be tidier in the abstract, but CursorAdapter's getItemViewType contract requires ints in the range 0 to getViewTypeCount() minus one. So the constants must keep the values 0 for with-image and 1 for without-image. Changing the values could break view recycling if getViewTypeCount still returns 2.

I should check that getViewTypeCount and any other users of the holder's type field, possibly in other adapters or fragments, don't still compare against raw 0 or 1. Those would keep working but would undermine the point. I also leave the existing comments about "type-0" and "TYPE = 1" alone for now. Their numbers still match the constant values, though they read better if reworded later. A test should pin down that a cursor row with an empty or null image name yields the without-image type, that a non-empty one yields the with-image type, and that both constants stay distinct and within 0 to 1.